The coupon-selection screen, where a user picks a coupon against an order total, still uses the old HTTP helper and old base-URL configuration. Most of the app's other screens are moving off those. Until this screen moves too, the old classes can't be removed and the codebase keeps two networking paths side by side. This screen should fetch its applicable coupons through the same shared request layer and server configuration as the rest. The endpoint, parameters and result handling must stay unchanged from the user's point of view.

Right now MyCouponActivity reads totalPrice from the intent, defaulting to 0 when none is passed. It then calls HttpHelper.request on AppConfig.baseUrl plus "front/mall/coupon/selectList.htm" with an anonymous HttpCallback built from the activity and false. The callback's initParams puts miyaid (the logged-in user's username) and the raw double totalPrice, and processResult hands the body to disposed. The only problem is that it depends on HttpHelper, HttpCallback and AppConfig, which the other coupon and wallet screens are also being moved off. The plan is the same mechanical swap they get: import ServerConfig, HttpUtil and HttpUtil.RequestCallback. Then call HttpUtil.loadRemote with ServerConfig.BASE_URL and the same path. Subclass RequestCallback with the same constructor arguments and keep the trailing false flag. The other screens use both request and post on the old helper, and all of them end up on loadRemote, so I don't need a separate variant here.

I also want to replace the comment saying the double's formatting "depends on HttpHelper". The helper it names is going away. I'll say the total is sent as a JSON number, but first I need to confirm how loadRemote actually serializes a Double param, because the server filters coupons by that value. The zero default still matters because it sends a real 0 rather than omitting the field. A test should pin down that the request hits the same path with miyaid and a numeric totalPrice, including the 0 case, and that a bad response body still goes through disposed without crashing.